The sleep feedback submit listener still uses the short, unclear names for the HTTP layer. The request body is built with p.d0.create and p.y.c, and the call is queued with .d(...). It also casts the cache data source to HealthyUnitRepository and wraps the result in SleepFeedbackResultCallback, and neither matches the types the rest of the sleep code now uses. The project is moving to the real OkHttp, Retrofit and AndroidX names and to consistent repository types. This listener should follow so it compiles alongside its neighbours and reads plainly. Behaviour must not change: the same JSON body and session id, and the same callback chain to the notice view model.

Today the click handler builds a SleepFeedbackReqModel, reads Repository.getInstance().cacheDao as a HealthyUnitDataSource, and casts it to HealthyUnitRepository. It wraps that repository and a SleepFeedbackCallback bound to noticeViewModel in a SleepFeedbackResultCallback. It then serialises the DTO with Gson into a UTF-8 JSON body via p.d0.create(p.y.c(...)) and queues apiService.sleepFeedback(sessionId, body) with .d(new SleepFeedbackResponseCallback(...)). The sibling listeners and view models are being moved to okhttp3.RequestBody, MediaType.parse, enqueue and retrofit2 types. SleepDataViewModel already treats cacheDao as a SleepDataListFetcher, so this file is now the odd one out and probably will not compile once those types are gone.

I'll keep the flow exactly as it is and only change the types. I cast the data source to SleepDataListFetcher and build the result wrapper as app.data2.SleepFeedbackCallback. I use the fully qualified name because this file already has its own SleepFeedbackCallback that holds the view model, and the two would otherwise clash. For the body I use okhttp3.RequestBody.create with okhttp3.MediaType.parse, and I queue the call with enqueue. I keep the cast in place rather than retyping the variable here, though PersonalInfoSaveClickListener retypes its dataSource variable to SleepSensorService as well as keeping its cast, and I update the comment to name the new type. If cacheDao is not actually a SleepDataListFetcher, the cast still throws at runtime, just as before.

The imports also need updating: the two old app.data2 ones go and SleepDataListFetcher comes in. I still need to check that app.data2.SleepFeedbackCallback has a constructor taking a SleepDataListFetcher and the view-model callback. I also need to check that SleepFeedbackResponseCallback accepts that wrapper. A test should pin down that submitting sends a JSON body of the DTO with the same content type and sessionId, and that success or failure reaches noticeViewModel.